The `sydney` screen is hard to read and review because it is full of bare numbers. Visibility is set with 8 and 0, preferences are opened with mode 0, layout rules are written as 11, 13 and -1, intent flags are large integers, and the view action is a raw string. Comments have to explain what each number means. Findings from casts and override annotations add more clutter. I want this code to say what it means directly, with the constants the platform already provides, and to behave exactly as it does today. The same cleanup applies wherever a layout rule is turned on with -1.

The screen relies on literal values throughout. `onCreate`, `onDestroy`, `onResume`, and the open listener open the "rode" preferences with a mode of 0. The rating bar is hidden with `setVisibility(8)` and shown with `setVisibility(0)`. The single-button branch hides `galileo` with 8. It moves `aspirin` to the centre with `addRule(11, 0)` and `addRule(13, -1)`. `morrison` adds three flags as 268435456, 2097152 and 67108864. Three places build an intent from the string "android.intent.action.VIEW". Every one of these needs a comment to decode it, and a comment can drift from the number it describes.

Each literal has an exact named equivalent. Mode 0 is `MODE_PRIVATE`. 8 and 0 are `View.GONE` and `View.VISIBLE`. 11 and 13 are `RelativeLayout.ALIGN_PARENT_RIGHT` and `RelativeLayout.CENTER_IN_PARENT`, and -1 is `RelativeLayout.TRUE`. The three flags are `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and `FLAG_ACTIVITY_CLEAR_TOP`. The action string is `Intent.ACTION_VIEW`. Because every constant equals the number or string it replaces, the compiled behaviour stays the same. I can then shorten the comments to the intent that isn't obvious, such as why NEW_TASK is needed when the context may not be an Activity. The lines that only repeated a number's meaning can go.

I am choosing constant substitution only, not a larger restructuring. The repeated `getSharedPreferences("rode", ...)` calls and the duplicated marker writes in `onResume` suggest I could pull out a helper. That would change structure and risk subtle ordering differences around the "dhairyash" marker, which `onResume` reads to decide whether to stay or finish. I am keeping every call where it is and only swapping the argument. Some values stay as they are: `queryIntentActivities(intent, 0)` and `addFlags(sydney.this.academics)`. The second is read from preferences at runtime, so there is no constant to name.

I also want to drop the casts on `findViewById` for `aspirin`, `galileo`, `versatile` and `entry`. The generic `findViewById` infers the target type, so the casts are noise. Where only `setVisibility` is called, I don't need a `Button` at all. The `(TextView)` cast on `checking` stays, because it is used inline without an assignment. Generic `findViewById` depends on the compile SDK level, so I should probably confirm the build targets a level that has it. The `// android.app.Activity` and `// android.view.View.OnClickListener` annotations next to `@Override` say nothing the annotation doesn't, so they go. Two references need a check. `MODE_PRIVATE` inside the listeners should resolve through the enclosing activity, since those are inner classes that already use `sydney.this`. `View` is already imported for the `onClick` signatures.

Outside this file, `CountdownActivity` turns `CENTER_IN_PARENT` on with -1 and carries a comment explaining it. It should use `RelativeLayout.TRUE` too, so the same idiom reads the same everywhere. Other literal -1 or 0 rule arguments elsewhere in the project probably deserve a look.

Behaviour must not move, so a test should pin down the observable results of each path. On a fresh state the rating bar starts gone, and it becomes visible only under the prompt branch. In the single-button branch, `galileo` ends up gone and `aspirin` carries the centre rule, not the right-align rule. The intent built in `morrison` carries exactly the three flags and the view action. The "dhairyash" marker is written to the private "rode" preferences with the same values as before on create, destroy and resume.